Every shelf test class repeats the same pair of setup and teardown methods just to open and close the shelf database around each test. The reader tests likewise copy book-building and cleanup code. The goal is to declare this fixture once and reuse it, so the tests stay short and cannot drift apart.

Right now BookShelfOperatorTest has an @Before that calls ShelfDb.open() and an @After that calls ShelfDb.close(). ShelfFolderTest, BookshelfSyncTest and BookShelfManagerTest have the same two methods word for word. The reader tests repeat something longer: they open DBAdapter, write a three-chapter text file, then delete highlights and the book afterwards. A JUnit rule fits this well. I give ShelfDb a rule() that returns an ExternalResource whose before and after do the open and close. Each class then holds it in a public final @Rule field, and the org.junit.After and Before imports go. ExternalResource still runs after() when the test fails, so the database is closed on failure just as the @After did.

I do not use a shared base class, because the reader tests already have a different parent need (a TxtBook rule in ReaderViews). Rules compose, and inheritance would not. ShelfDb needs the new rule() method. The existing tests pinning deletion, folders and sync should keep passing without changes, which shows the fixture behaves the same.